Reading a profile's name writes an empty name entry when none is saved. That makes a blank profile look as if it holds data. Setting the fit rank also marks the profile as changed even when change tracking is off. Both side effects should stop. Reads should not write, and change dates should only move while tracking is enabled.

Right now `getName` falls back to an empty string when the stored name is null or empty. It also calls `setStringValueForKey` to save that empty string. So a plain getter adds a stored entry, and the existing comment admits that `hasData` then counts it. I want the getter to keep returning "" but write nothing. The simplest fix is to drop the write. The alternative is teaching `hasData` to ignore empty names, but a getter with side effects is the real fault.

`setFitRankInt` compares the new value against `getFitRankInt()`. It calls `setProfileDataChangeDate` with no regard to `isTrackingProfileChanges`, so it bumps the change date even when tracking is off. I'll put the tracking flag first in the condition. The value itself still gets stored either way. Callers that relied on `getName` creating the entry probably need a look.

Tests should cover three cases. On a fresh profile, calling `getName` leaves `hasData` false. With tracking off, a changed fit rank leaves the change date alone. With tracking on, a changed fit rank still updates it.